When an HTTP proxy accepts the CONNECT request and then closes the connection without sending any reply, the client acts as if a tunnel were open. The connection looks successful but leads nowhere. Connecting through such a proxy should fail with an IOException so that callers can report the problem or retry, instead of talking to a dead socket.

In HttpProxySocket.receiveHandshakeMessage, the status line and headers are read one byte at a time, up to the blank line and within a 1024-byte buffer. The status check only runs once the blank line is found. If the stream ends first, the loop falls through and the method returns normally. The handshake is never marked as failed, so connect() returns as though the proxy agreed. I plan to call handshakeFail(HS_INVALID_HTTP_FORMAT) at the end of the method, reached only when no complete header block arrived.

Marking the failure is not enough on its own. The callers have to act on it. ClientProxyConnConfig, ClientProxyConnConfig2 and MDFClientSecureProxyConnConfig each call connect() and go straight on. Each should check isHandshakingFailed() right after connect() and throw an IOException carrying getHandshakingFailDescription(). In ClientProxyConnConfig the socket has to be closed before the throw and before it is stored in m_sk. In the other two, the existing catch blocks already close the channel. HttpProxyChannel probably has the same early-EOF gap in its own reply reading, and that still needs checking.

For the test, I'll use a fake proxy on loopback that reads the CONNECT request up to its blank line and then closes without writing anything. It goes through ConnectionFactory.createProxyConnection with Proxy.Type.HTTP, and tunnel.connect() must throw an IOException rather than return.